The message classes in this package still decode tagged fields through the old per-class case-map tables. Each read takes a raw header integer, indexes a table such as GlobalMailMessageCaseMap.caseMap by that value minus one, and switches on the magic numbers 1 and 2. The base Message class now exposes a different reading and writing API, and this class no longer matches it. GlobalMailMessagePerUserData needs to use that API so it compiles and behaves like its sibling messages. The wire format must not change: same field order, same header value, same early-stop behaviour.

Today the '+' branch of the constructor (typeData 43) calls mergeFieldsFrom. That method reads opened and then attachmentsClaimed, each guarded by in.available() != 0. For each field it calls msg.readFieldHeader(0x10, in) and passes the result through GlobalMailMessageCaseMap.caseMap[currentCase - 1]. A mapped value of 1 reads a boolean with BinaryCodec. A value of 2 returns false, which leaves the remaining fields at their defaults. The two array-reading blocks further down, the ones that loop over count, follow the same pattern on inStream. The tagged writer is called writeFieldsTagged.

The root problem is that Message has moved on. Its override points are now readFields and writeTagged, and the header read returns a status value rather than an int. Because these methods are marked @Override, the class stops compiling until it follows the new names. The caseMap indirection was also fragile. It depends on a separate table per message, and a header of 0 or one past the table's end would index out of bounds. Switching directly on a status enum removes both the table and the off-by-one arithmetic.

I could keep the int-returning readFieldHeader and the caseMap tables and only rename the two overrides. That would leave this class inconsistent with GooglePurchaseLog and GooglePlusUserInfo, which are getting the same conversion. It would also keep the magic 1 and 2 in place. Instead I'll import FieldStatus and call msg.readFieldStatus(16, in). Then case 1 becomes PRESENT and case 2 becomes INVALID. The header argument keeps the same value, since 0x10 is 16, so the bytes consumed per field are unchanged. The blocks still run in the same order, so the compatibility rule the comment stresses, opened first and then attachmentsClaimed, still holds.

For edge cases, the available() guards stay, so a stream that ends after opened still leaves attachmentsClaimed at its default and returns normally. An INVALID status still returns false at exactly the points where 2 did before. The switch has no default branch. Any other status does nothing and simply moves on, which mirrors the old behaviour for mapped values other than 1 or 2. I should check whether readFieldStatus can ever return null, because switching on a null enum throws. Probably it cannot, but I'll confirm in Message. The inline comments still talk about caseMap mapping the header to 1 or 2, so they will read as stale afterwards.

Beyond this file, every sibling message needs the same treatment: the import, the readFields and writeTagged names, and the enum switch. WarPreparationInfo also moves off GruntMessage and the Grunt stream types onto Message, MarkableInputStream and ProtocolVersion. Once nothing references them, the per-message CaseMap classes can probably go, but I'll search for remaining uses first. I also need to check any callers of writeFieldsTagged outside the class hierarchy.

A test should write a populated GlobalMailMessagePerUserData with writeTagged and read it back through the stream constructor with the '+' marker. Both booleans must survive the round trip. A second test should cut the stream after the first field and check that attachmentsClaimed stays at its default. A third should feed a header that decodes to INVALID and confirm that readFields returns false without reading further. The array paths need the same three cases.